Toast calls in the OTP and phone-verification callbacks, and in other places across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by its named meaning so these calls are self-explanatory. User-visible behaviour must not change.

In OtpVerificationCallbacks, the code-sent path calls AppHelper.showToast with the otp_send_successfully string and a literal 0 for the duration. The failure path calls Toast.makeText with "Something went wrong, Please try again" and 0. That 0 is the framework's value for Toast.LENGTH_SHORT, so the toasts are already short. The problem is readability, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a local constant or change AppHelper.showToast's signature, because the framework constant already says exactly this. Toast is already imported here for makeText, so no import is needed.

The same magic 0 shows up in the sibling callbacks and listeners: login, profile, the OTP result and response listeners, password-reset OTP, registration, and profile/UPI. All of them should change in the same pass. AppHelper.showToast probably passes the value straight through to Toast, but that needs a look to be sure. Runtime behaviour is unchanged, so there is nothing new to test. A lint or grep check for makeText calls with a literal 0 would keep the pattern from coming back.